The reader screen and several other screens look up child views and type their work-request builder through project-local helpers instead of the androidx library classes they duplicate. The reader uses ViewUtils and DeleteLocalRequestBuilder, and other screens use ViewLookup, ViewFinder and a local ViewBinding interface. Each screen names the same operation differently, and the wrappers have to be maintained separately from the library. The reader activity and the other binding code should use the standard androidx view-binding lookup and WorkManager builder types directly. Missing-view detection and error reporting must behave exactly as they do today.

Today ReaderActivity inflates activity_reader and checks for its required views in a nested chain: app_bar, bottom_bar, fragment_host, fragment_host_new and reader_cover. Each lookup goes through ViewUtils.findChildViewById. Before each lookup, missingId is set to the id about to be searched, so a failure names the first absent view. Only when all five exist does the innermost branch build the screen and return. Separately, requestBuilder casts eventBusHolder.builder to DeleteLocalRequestBuilder, and the bookmark button's alpha is set through ViewUtils.setAlpha.

The need is consistency rather than a behaviour bug. The same child-view lookup appears under at least three local names across the codebase: ViewUtils here, ViewLookup in TopViewsSectionItem and AttachmentView, and ViewFinder in CardItemBinding. CardItemBinding also implements a local ViewBinding interface. androidx.viewbinding already provides ViewBinding and ViewBindings.findChildViewById, and the request builder is a OneTimeWorkRequest.Builder from androidx.work. I want every screen to call the library directly. Then the lookup has one name everywhere, and the local copies can eventually go.

I could keep the local helpers and make them delegate to the library. That would still leave several names for one operation and would only move the duplication. Switching imports at the call sites is mechanical. It keeps the nested missingId structure exactly as it is, so the order of checks and the id reported for a missing view do not change. For requestBuilder, I import OneTimeWorkRequest.Builder and cast to Builder. The short name is ambiguous inside an activity, so I update the KDoc to say the cast throws ClassCastException at construction unless the bus's builder is that Builder. That construction-time failure is unchanged; only the target type's name moves.

One edge I need to check is the alpha call. It currently goes through ViewUtils.setAlpha with the button, bookmarkAlphaState, the activity and 0.5f. Once ViewUtils is no longer imported, that call has to resolve against ViewBindings. I need to confirm that a setAlpha with that signature is reachable there, or the reader stops compiling. The other files need the same treatment: TopViewsSectionItem and AttachmentView use the androidx ViewBindings, and CardItemBinding and the new ViewPagerBinding for the notifications tab use the androidx ViewBinding and ViewBindings. Any remaining callers of ViewUtils, ViewLookup, ViewFinder or DeleteLocalRequestBuilder elsewhere still need a search.

For tests, the key thing to pin down is that binding still fails on the right id. A test should inflate activity_reader-style layouts with each required view removed in turn and assert that the reported missing id is app_bar, bottom_bar, fragment_host, fragment_host_new or reader_cover respectively. A complete layout should bind successfully. Another test should construct the activity with a bus whose builder is not a OneTimeWorkRequest.Builder and expect ClassCastException. A quick check should confirm the bookmark button ends up at the expected alpha for a given bookmarkAlphaState.